When the pulse data is built for several queues in one request, each queue's charts pick up the dependent lines added for every earlier queue, so later queues show duplicated or accumulated lines. Each queue should be built from the original view and carry only its own dependent lines.

Inside the per-queue loop, `view` is reassigned to `cloneView(view)` and `PulseUtil.addDependentLinesToView` is then run on that clone. Because the reassignment replaces the loop's view, the next iteration clones the already-modified clone, and the dependent lines pile up in the chart list queue after queue. The result is then passed to `PulseUtil.createUICubes`, so later queues get UI cubes built from a view full of leftovers.

I keep the clone-per-queue approach but hold the clone in a local `queueView` and never reassign `view`. Every iteration then starts from the untouched original, and `createUICubes` gets `queueView`. Cloning once before the loop would not fix it, since the additions would still pile up on one shared object. I still need to check whether anything after this block uses `view` and relied on it being the last clone. A test should run two or more queues and check that each resulting chart list holds only one pass's dependent lines, with the first and last queues matching.